After a bullet is drawn on a whiteboard annotation line, the text that follows can come out at the wrong size. Drawing the bullet should leave the shared text paint as it found it, so the surrounding text keeps its intended size.

In AnnoBulletSpan's drawing path, on the span's first line only, the code saves the paint's style, switches it to FILL, and sets the text size to PAINT_TEXT_SIZE_FOR_WHITEBOARD. It then draws the bullet circle at x + dir * mBulletRadius, vertically centred between top and bottom, and restores the style. The text size is never restored. The Paint passed in is probably the one the layout reuses for the rest of the line, so the whiteboard size leaks into later drawing. That would explain text after a bullet showing up at the wrong size.

The fix is to handle text size the way the code already handles style: save getTextSize() beside the saved style and set it back after drawCircle. I'm choosing this over copying the paint into a fresh Paint because the style is already restored in place and copying would add an allocation on every draw. Lines after the first never enter this branch, so they never change the paint. A test should draw the span with a paint set to a different text size, then check that both text size and style are unchanged afterward.